Two problems in the navigator. First, opening the products list or the categories screen shows no slide animation, although a slide-in/slide-out animation is configured for both. Second, the "reprogram delivery" entry for a shipment decides between opening the delivery-change screen and showing the "module unavailable" alert based on the wrong module flag. It should follow the delivery-modification module's own flag, so that screen can be turned on and off independently of the locator module.

In navigateToProductsList and navigateToCategories the transaction calls replace on content_frame_sliding first and setCustomAnimations second. FragmentTransaction only applies custom animations to operations added after the call, so the replace runs with no animation and the slide_in_left/slide_out_right setting does nothing. The fix is to move setCustomAnimations ahead of replace in both chains and leave the rest alone: same container, same fragment, and a plain commit. In navigateToCategories the tracking call and the visit-date recording that follow the commit stay as they are. Other transactions in this class that chain calls the same way probably need the same check.

navigateToReprogramDeliveryForShipment checks isEnableLocatorModuleAndroid() before starting RCMainActivity with the SUIVI_ID extra. That ties the delivery-change screen to the locator module flag. I switch the check to isEnableModifLivModuleAndroid() on AppModuleViewProvider, which reads as the delivery-modification flag; I still need to confirm that getter is really backed by that module's config. The else path that shows the unavailable alert stays. Tests should cover both flag values for this method: with the flag on, an intent targets RCMainActivity and carries the shipment id; with it off, no activity starts, and the locator flag has no effect either way.